The fragment binding implementations, such as the slug loader binding, override base-class hooks under the short names g(), n() and u(). They also do not provide the variable-setting and field-change callbacks that the binding base class expects. They should match the standard data-binding lifecycle names so they compile and behave properly against that base class.

Today this binding clears mDirtyFlags under the instance lock in g(). It reports pending work from n() whenever any dirty bit is non-zero. invalidateAll() sets the flag to 1 and then calls u(). These names are unclear, and they only work if the parent class exposes exactly those signatures. I want the overrides to be executeBindings() and hasPendingBindings(), with invalidateAll() calling requestRebind(). The constructor comment needs updating too, since it refers to the old names.

The layout declares no variables, so setVariable can simply return true. onFieldChange has nothing to observe, so it returns false. The synchronized blocks and flag values stay exactly as they are. The same edit has to go into every sibling fragment binding so they all agree with the base class. A test should pin down three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().